The playlist manager misbehaves in three ways. A loader failure leaves no error status behind. A cancelled expand keeps running after it reports cancellation. A finished expand hands AudioService the source playlist instead of the expanded one. The player should receive the expanded playlist, and both failure and cancellation should end cleanly with the right status.

When loading, the code checks the loader's state after opening. A stale playlist gets STALE, but a loader that reports hasFailed() sets no status at all. The caller then sees a null playlist with no error status recorded. In the expand path, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and continues into the code that follows, so a cancelled request may later overwrite that status or broadcast again. On success, AudioService.onPlaylistExpanded receives source, even though the broadcast uses expanded. A player waiting for the expanded playlist therefore gets the unexpanded one.

The fixes are small. Set ERROR_LOADING when the loader has failed. Return immediately after the cancellation broadcast. Pass the expanded playlist to onPlaylistExpanded. The cancel branch also dereferences source.id before the null check that guards the next branch; that is probably worth a look. The other copies of the manager have the same three flaws and need the same edits. A test should build an AudioService, run an expand through each manager copy, and assert that the player receives the expanded playlist.